The `Xtream` playable still stores and returns its stream address as an OkHttp `HttpUrl`. The `Playable` contract and the sibling `OneStreamProvider` are moving to Ktor's `Url`, with kotlinx-datetime `Instant` and `TimeZone` for the date and zone values. `Xtream` needs to follow. Its `url` field, both constructors, `equals`, and `getPlayback()` should all work in Ktor's URL type. Until they do, `Xtream` no longer satisfies the updated `Playable` interface. It also keeps the domain model tied to OkHttp in a place where one shared URL type is wanted.

Right now `Xtream` holds `public final HttpUrl url`. Both constructors take an `HttpUrl`: the serializer-facing one keyed on the `seen` bitmask, and the plain one that only null-checks `expirationDate`. `equals` reads the other instance's url into an `HttpUrl` local before calling `Intrinsics.areEqual`, and `getPlayback()` returns `HttpUrl`. The `Playable` interface is changing `getPlayback()` to return `io.ktor.http.Url`. `OneStreamProvider` is already being rewritten around Ktor `Url` plus kotlinx `Instant`/`TimeZone`. So `Xtream` has to make the same swap, or its override stops matching.

The change is a type swap. I replace the `okhttp3.HttpUrl` import with `io.ktor.http.Url` and change the field, both constructor signatures, the `otherUrl` local in `equals`, and the `getPlayback()` return type. I keep the behaviour of the `seen & 15` required-field check and of the constructor bodies as they are. `hashCode` dereferences `url`, so the Ktor type's `hashCode` must be usable there. I can't fall back on an accessor of OkHttp's type, so that method still needs a look.

Nearby work also needs a look. The serializer for `Xtream` has to decode the url field with a serializer that yields a Ktor `Url`, the way `OneStreamSerializer` uses `UrlSerializer.INSTANCE`. Callers that build an `Xtream` from an `HttpUrl` or read `url` as one need converting, most likely anything that hands the playback URL to an OkHttp-based player.

Tests should check three things. A serialize/deserialize round trip should reproduce an equal `Xtream`. Two instances with the same URL string should compare equal and hash equally. `getPlayback()` should return the stored Ktor `Url` unchanged.